The game list screen mishandles its interstitial ad and game links. When a load fails, a delayed retry is scheduled that nothing ever cancels, so retries keep firing against the ad after the screen's view is gone, and the ad itself is never released. The failure counter also never resets, so after one successful load later failures still wait the longest backoff. Tapping a game opens a plain Custom Tab instead of the one already configured for it. Retries should stop with the view, and links should use the configured tab.

Today onAdLoadFailed raises retryCount and posts a reload through a fresh new Handler() each time, delayed by 2 to the power of min(6, retryCount) seconds. Nothing keeps those handlers, so a pending retry can't be dropped and still calls interstitialAd.loadAd() after the view is torn down. The ad is never destroyed. onAdLoaded never touches retryCount, so once it has climbed, every later failure in the fragment's life waits the full 64 seconds. In onGameClick the code builds customTabsIntent but then launches through a second intent from a new, unstyled builder, so the setup done on the first one is thrown away.

I'll keep one Handler as a field so all retries go through it. It's created with the fragment, which probably happens on the main thread, so it posts there; that's also where the ad callbacks should run, though I'll confirm. In a new onDestroyView I'll call removeCallbacksAndMessages(null) and then interstitialAd.destroy(). I'm using onDestroyView rather than onDestroy because the ad belongs to the view. I still need to check that onCreateView builds a fresh interstitialAd each time, so a recreated view gets a usable ad. I also need to check that interstitialAd can't be null when onDestroyView runs. onAdLoaded will set retryCount to 0, and onGameClick will launch through customTabsIntent.

The sibling fragments, AtmeGamesFragment, GamesFragment3 and PopularGamesFragment, have the same flaws and get the same treatment, including their comments about the counter. A test should pin three things. A pending retry never calls loadAd after onDestroyView. A success followed by a failure waits 2 seconds again. The launched intent is the configured one.